When the DB2 driver gets a server reply it cannot parse, it fails without saying so. The reply parsers either print a stack trace or drop the error. They then go on with half-read descriptors, wrong byte order or stale column counts, and the caller gets no exception. A reply that cannot be read should surface as an error so the caller knows the operation failed.

Several reply-parsing methods in the packet class wrap their work in catch-all blocks. Two call printStackTrace and go on. The others, among them setDesc and the code around updateColumnsDesc, have empty catch bodies. A comment in the FD:OCA descriptor loop even states that the SQLExceptions raised there, such as the one with code 8718, are caught so that parsing "just stops". Because these methods already declare IOException, the smallest fix is to rethrow each caught exception as an IOException carrying its message. Any descriptors already set stay set. I keep the catch blocks so that runtime errors from malformed bytes also come out as IOException, rather than changing the shape of every method.

Callers then have to stop swallowing these failures too. In the other class, the 9227 metadata reads must turn an IOException into an SQLException. Building FD:OCA parameter data should delete the packet and throw instead of returning -1 or false. The security check should throw on failure rather than quietly skip the access reply. Tests should feed writeBody, setDesc and updateColumnsDesc short or malformed byte streams and assert that IOException is thrown.